Two things go wrong on the main screen. Screens that the forum tab opens report their results back to the main screen, and those results never reach the forum tab, so it does not react when one of them finishes. Also, when the main screen is opened with the request to show the feedback dialog, feedback does not open reliably. Both should work.

The forum tab starts its screens through this activity with request code 111, so their results land in MainActivity.onActivityResult. That method handles the baby-picture and image-edit results and the settings restart, but it never passes a 111 result on to the forum fragment. I can look up the forum fragment with viewPager.getActiveFragment, giving it the support fragment manager and TabManager.FORUM_FRAGMENT_POSITION, then call its onActivityResult. The fragment may not exist yet, for example if its page was never created, so I need a null check. I could instead have the fragment start these screens itself so results route to it on their own. But the forum code already uses the activity and code 111, and forwarding here is the smaller change. I'll add a comment saying where the code comes from.

The feedback problem is a plain ordering bug. The ACTION_SHOW_FEEDBACK_DIALOG branch passes the mainActivity field to FeedbackUtilities.showFeedbackActivity. That field is only assigned later in onCreate, in assignConvenienceObjects, so at this point it is probably still null. Passing this fixes it. Tests should cover both paths. A result with code 111 delivered to MainActivity should reach the forum fragment. Launching MainActivity with the feedback action extra should start the feedback screen.